When a login's VoIP info request starts and the SIP account is already online, or the retries run out, the event never gets an answer. The caller waits forever. The request should always complete: success when the account is online, and an error after the last failed fetch.

Right now voipInfoFetch waits 1 s on a new thread and increments retryTime. It returns silently if the account state is ONLINE or retryTime exceeds 10, and otherwise fetches again. Neither exit path sends a response. The event is probably left pending, so anything awaiting it never finishes. That includes a second login whose stored token finds the SIP account still registered.

I'm splitting that combined condition into two branches. When the account is ONLINE I call responseSuccess. When retryTime goes past 10 I call responseError with -112 and "voip info is null". The else branch that does the fetch stays as it is. I'm keeping the existing retry cap rather than restructuring the loop. I also need to check that the fetch callbacks don't answer the same event a second time on these paths. The doc comment needs updating to match. For the test, log in, wait until the SIP account is registered, restart the app through the stored token, and assert that event 57 is cleared without a fetch.